The activities call the shared preference and app-utility helpers under several different names for the same job. The settings screen uses one set of names, and the verse screens use others. The result is a codebase where it is hard to tell which helper is current, and where it is easy to drift into duplicate or diverging implementations.

Each operation should have one name that every activity uses, including the settings screen. The settings screen's behaviour must stay the same: saved city, calculation method, jurisprudence, high-latitude method, swipe sensitivity, fast scroll, LED and per-prayer notification toggles.

Today the settings activity reaches shared preferences through PreferenceUtils.get(this). It styles its root view with AppUtils.applyFonts, reads the stored city with AppUtils.getSavedCityId, and picks the upcoming prayer with AppUtils.getNextPrayerTime. The verse activities do the same kinds of things under other names. One uses PreferenceUtils.getPrefs and AppUtils.applyTypeface, another uses AppUtils.applyTheme and adsEnabled, and there are isPro, findVerse, canIncreaseFont and resetFontSize. Nothing ties these names together, so a reader cannot tell whether applyFonts and applyTypeface do the same thing or have quietly diverged.

I'm settling on one vocabulary and moving every caller to it. PreferenceUtils.getPreferences becomes the single accessor for the preference store. AppUtils.applyThemeColor becomes the root-view styling call, getCityId reads the stored city, and findNextPrayer picks the next prayer time. The other activities move to isProVersion, canShowAds, getVerse, increaseFontSize, decreaseFontSize and setFontSize.

I could keep the old names as thin aliases, but that just preserves the ambiguity this work is meant to remove. I'd rather have each caller name the helper directly, so the old entry points can go once nothing references them. Whether any untouched file still uses them needs a look before they are dropped.

In this activity the edit is mechanical, and I want to keep it that way. Every preference read keeps its exact key and default. KEY_CITY_ID is written on city selection. KEY_CALCULATION_METHOD defaults to DEFAULT_CALCULATION_METHOD, and it is read both for the Ramadan legend and for the spinner. KEY_SWIPE_SENSITIVITY defaults to SENSITIVITY_OFF. KEY_FAST_SCROLL and KEY_NOTIFICATION_LED default to true. The jurisprudence and high-latitude methods default to 0 and are bounded by their MAX constants. Fajr, Dhuhr, Asr, Maghrib and Isha default to true and Sunrise to false. The firstRun decision still compares the city id against AppConstants.NO_CITY_ID, and the spinner restore still walks the adapter looking for the saved id. The swipe-sensitivity match still relies on exact float equality, and an unmatched value still leaves the spinner on its first entry. I'm not touching any of that.

The risky part is that a rename can hide a semantic difference. I need to confirm a few things rather than assume them. getCityId must read the same key that the settings screen writes through KEY_CITY_ID, or firstRun flips and the saved city stops being restored. findNextPrayer must accept the same list-of-today-plus-tomorrow, calendar and context arguments and still return null when nothing qualifies, since the caller guards on null. applyThemeColor has to cover whatever applyFonts did for this layout; if it only tints colours, fonts here may regress. The font-reset call in one verse activity currently passes a key constant where the value helper expects a size, so that call site probably needs the default size instead, and I should check it.

For verification, a build catches any stale caller. Beyond that, I want a test that saves a city through the settings screen and reopens it. It should assert that firstRun is false and that the spinner lands on that city. Another should start from empty preferences and check that firstRun is true and every control shows its documented default. A third should store a non-default calculation method, sensitivity and toggles and confirm they round-trip. On the verse screens, checks that fast scroll and the tajweed bar follow their preferences would guard the accessor swap there.